The OTP login view model's metric overrides use unclear parameter names (phone, hasT, hasA, code, hasR), and a comment claims the entered code is sent to the metrics recorder. That misleads readers about what is recorded. The names and comment should state what is actually passed.

In AuthorizeWithOtpViewModel, sendVerificationCode, requestNewCode and verifyCode only forward their arguments to metricsRecorder. The names are unclear: the String is called phone or code, and the booleans are hasT, hasA, request and hasR. The comment says the entered code goes to the recorder. What these hooks actually receive is the request's error message and a flag for whether the phone channel was used. sendVerificationCode also gets a flag for whether no solution was found. The abstract base, EmailAndPhoneOtpVerificationViewModel, has its own misleading names (destination, isEmail, retry), and DeviceVerificationViewModel uses yet other names (emailAddress, isRetry, code). So the three disagree.

I will rename everything to errorMessage, isPhone and isSolutionNotFound in the base and in both subclasses. I will also fix the comment. I prefer this to editing only this file, because in Kotlin an override whose parameter names differ from the base draws a warning, and it would leave named arguments ambiguous. Argument order and the recorder calls stay the same, so behaviour does not change. Callers that pass named arguments still need checking. A test should pin that each hook forwards the error message and flags to the recorder in the same order.